The essay reader view accepts a missing essay activity and a missing comment list, so a null can end up as an item in the reader list or be handed to the discussion section. The view should only ever receive real data, with absence handled before the view is called.

Right now the reader contract declares `showEssayActivityView(EssayActivity?)` and `showDiscussion(List<CommentEntity>?)`, and the KDoc says the view deals with null itself. In `EssayReaderFragmentNg`, though, `showEssayActivityView` just does `items?.add(activity)` and notifies an insertion. A null activity would therefore become a list element that the adapter has to bind. `showDiscussion` computes an insert index after the last `WorksAgent` and builds the block from the list it gets. So "the view handles null" is a promise the implementation doesn't really keep. I'd rather make both parameters non-null than add null guards in every view method. That puts the decision about missing data in the presenter.

Once both signatures are non-null, every presenter call site has to skip the call or pass an empty list. I still need to check those. The two KDoc comments still describe null handling and should be reworded to match. Tests should pin two things. First, the presenter never calls `showEssayActivityView` when there is no activity. Second, with no comments it either skips `showDiscussion` or passes an empty list, and either way no null ends up in `items`.